In the fans list, the follow-status label sometimes shows up on the wrong row. Each row asks the server whether the follow is mutual, but when the reply comes back the text ends up on whichever row happens to be current by then, often not the one that asked. Scrolling makes this worse. Each row's label should show only its own user's mutual-follow state.

Today queryGetEvaluateFollow starts a thread that posts the raw JSON string as message 19. The handler then writes "互相关注" or "已互相关注" into viewHolder.fans_gz. viewHolder is a shared field, so by the time the reply arrives it points at whatever row getView bound last. Also, ListView reuses views, so even the right TextView may belong to a different user by then. The fix is to capture the row's TextView when the request starts and send it back with the reply. Sending just the view is not enough because of recycling. So I tag the view with the id when the request starts. The message carries the string, the view and the id together. The handler drops the reply if the view's tag no longer equals that id.

The parsing of "Data" stays as it is, including its behaviour when the key is missing. That is outside this fix. A test should scroll so that a view is recycled before a slow reply lands, and check that the stale reply does not overwrite the new row's label. It should also check that a reply for the current id still updates the label.